Screens that call into the companion of AppUtils have no shared way to put content in a vertically scrolling column, or to show a panel that loads its data when it appears. Each caller wires scrolling and load-on-show itself, which is inconsistent. Add reusable composable helpers for both. The panel should reload only when a different loader is passed, not on every recomposition.

The companion of AppUtils currently holds task helpers, such as one that fails a task with trySetException, but no layout helpers. I want two Compose-style entry points. Both take the composer, changed and defaults parameters that callers pass, and both call content as content(scope, composer, 0) through the s81 interface with a null scope. It is unclear what s81 is beyond its b method, so I only cast to it and call b. For the scroll column, a null state should fall back to a scroll state remembered through ScrollModifiers.rememberScrollState, and a null modifier should fall back to ModifierCompanion.INSTANCE. The result goes through ScrollModifiers.verticalScroll with the enabled flag true, and is emitted with a ColumnPolicy via Boxes.emit.

For the panel, I am keying Effects.launchedEffect on the refresh object itself. That way the suspend loader runs once on entering the composition and again only when a different refresh instance is passed. I adapt refresh, a function that takes only a continuation, to the two-argument block that launchedEffect expects, and ignore the scope argument. The panel is emitted with a BoxPolicy. The changed and defaults values go unused for now, so skipping is not optimised. Tests should check three things. A null state still scrolls. The refresh runs exactly once across recompositions with the same refresh instance. A new refresh instance triggers another load.